The default player names in GamePreferences are built with new String, which makes a fresh copy of each literal for no reason. The comment then tells readers that names must be compared with equals because of it. Please make the defaults plain string values and fix the comment so it only explains what the fields are.

The GamePreferences constructor sets the user's default name and the East, North and West seat names by wrapping the literals "Player", "Dorin", "Velka" and "Tamsin" in new String. That allocates distinct objects. The comment above explains this as a reason callers must use equals. Assigning the literals directly gives the same values without extra allocations. The comment should then just say these are the defaults for the user and the three other seats. Whatever else is there, Java strings should be compared with equals, so the comment's warning adds nothing useful.

One edge case matters. With literals, interned instances may make some == comparisons elsewhere appear to work by accident. I want to check any name comparisons in other code and make sure they use equals rather than depend on identity. A simple test should pin down that each default getter returns the expected text after construction and that comparison by equals holds. Other defaults in the constructor, such as mPrefAutoContinueTime and mTransitionSpeed, stay untouched.